The Last.fm and lyrics endpoints are hard-coded into the network setup. That means they cannot be changed without rebuilding the app. Both base URLs should come from the app's settings, so that a different server can be used when an endpoint moves or needs overriding.

Right now NetworkModule builds two Retrofit instances, each with a base URL written as a literal string: one for the Last.fm web service and one for the Kugou lyrics host. The app already keeps its settings in AppPreferences, which is a singleton reached through getInstance with a context, and the new AdConfig and ThemeUtils read from it the same way. The cleanest approach is for both builders to ask AppPreferences for getLastFmBaseUrl and getLyricsBaseUrl, passing the application the module already holds. I would not add a separate constants class, because that still would not let the value change at runtime.

AppPreferences needs both getters. They should probably default to the current URLs so nothing changes when no value is stored. Retrofit rejects a base URL that does not end in a slash, so a stored value without the trailing slash would crash at build time. Whether the getters normalize this still needs a look.

A test should check that the defaults equal the previous strings, and that a stored override reaches the built Retrofit's baseUrl.